The rules test that checks a piece can no longer be placed once its last free spot is taken does not reliably fill a free cell. When the piece leaves no gap in the last column, it fills the wrong cell, so the final assertion can fail or test nothing. It should always occupy a genuinely empty cell.

The test fills every board cell except those the piece covers at (col, row), then asserts `CheckIfPieceCanBePutted` is true. To block the piece, it fills `(9, 9 - findFreeRow(board))`. `findFreeRow` first scans column 9 from the bottom, and that part works. Its fallback, though, scans the whole board and returns `9 - j` for an empty cell at (i, j), dropping i. The caller then fills (9, j) in column 9, which is probably already filled. The free cell stays open, so `assertFalse` does not test what it means to.

Every empty cell at this point belongs to the piece's only placement, so filling any one of them is enough. I'll scan the board, fill the first empty cell, assert false and return, and drop the helper with its column-9 assumption. A piece always has at least one block, so there is always an empty cell to find. The test should fix in place that the one filled cell was truly empty and now rejects the piece. The matching corner calculation in `PlayTest` is being cleaned up at the same time.